The click listeners declare local ints that copy static fields such as RemoveObjectActivity.INIT_MARKER and RemoveBackgroundMainEditorFragment.INIT_MARKER and then never use them. This dead code clutters the handlers and confuses readers. It should go, and every click should behave exactly as it does today.

In TutorialClickListener, the case that casts the owner to RemoveObjectActivity and the default case that casts it to RemoveBackgroundMainEditorFragment each assign a static marker field to a local `i` right after the casts. Nothing later in either branch reads `i`. The same pattern shows up in the sibling listeners: AnimeEffectClickListener, ButtonClickHandler, ActionClickListener4 and ActionClickHandler. So I am cleaning all of them together rather than leaving the noise in some files. I am deleting only the declarations. The casts, the `Intrinsics` null checks, the binding reads and the logging stay in the same order. The point is that the handlers run exactly as before, just without dead locals.

One thing needs a check. Reading a static field can trigger class initialization, so I should confirm that these constants are compile-time values, or that the owner class is already initialized by the time the click arrives. A cast a line or two earlier already refers to that class, and an instance exists, so this is very probably fine. Five cases in ActionClickHandler read the field before doing the cast, and they deserve the same check. After the edit, I should grep for other uses of the marker fields before deciding whether they can go too. Any test should pin down that each case still fires the same callbacks and events, and still throws on a null owner as before.